The flowsheet reading cells should go on coloring values the same way, with abnormal readings highlighted and normal ones in the regular color. The view holder still calls the flowsheet utility's old text-color helper, so it is out of step with the utility's current API, and probably no longer compiles. It should use the current reading-color helper, consistent with the other flowsheet screens.

Right now FlowsheetReadingViewHolder colors mReadingText through FlowsheetUtil.getAlertTextColor, passing reading.isAbnormal(). For two-reading cells it colors mReading2Text the same way, passing the FlowsheetTwoReadings' isSecondNumeric(). The helper is now getReadingColor, and FlowsheetRowDetailFragment, FlowsheetDetailFragment and AddFlowsheetReadingsFragment move to that name too. The same wider rework renames the YesNoListener callbacks to onPositiveClick and onNegativeClick. So this is an API rename, and each caller has to follow it. Keeping a wrapper under the old name would let stale call sites survive, so I update the calls directly.

I only swap the method name at both call sites and keep the arguments exactly as they are. Passing isSecondNumeric() for the second reading's color looks unclear next to isAbnormal(). It still needs a separate look, but changing it here would mix a behaviour change into a rename. The date and time text, the setText calls and the slash visibility logic stay as they are. A check should confirm that single- and two-reading cells still show abnormal values in the alert color, and a full build should show that no caller of the old name is left anywhere.